The listeners that act on the app list disagree about the list activity's field names. The backup-selected listener reads the selection as `selectedViews`, while the clear-progress listener reads `selectedRows`. The clear-progress listener reads the app list as `apps`, while the backup listener uses `appList`. The move listener reads `systemView` for the same setting. They cannot all build against one activity class, so the module does not compile and no tests can run. Backup, move, batch uninstall and clear-progress should all build against the activity's current fields and behave as before.

In this listener, `onClick` counts the selection from `applist.selectedViews` and marks the easy-apps and backup lists for reload. Unless the count leads to the earlier branch, it gathers each selected view's id as a position into `applist.appList`. Ids that are negative or past the end are skipped, so `numApps` can be smaller than `numSelected`. It then builds a static `pmw_applist.progressDialog`. The dialog has a horizontal bar, can't be cancelled, and starts at 0 with a max of `numSelected`. After `show()` it looks up the message view, null-checks it, and sets a middle ellipsis.

The cause is naming drift, not logic. Comparing listeners shows the conflict: `ProgressConfirmListener` already uses `selectedRows` but pairs it with `apps`, while this file pairs `selectedViews` with `appList`. I'll settle on `selectedRows`, `appList`, `userMode` and the static `progressDialog1`. The name `progressDialog1` is odd, but I'll follow what the activity declares rather than rename the activity side. That keeps the fix to callers. Renaming the activity instead would spread into code I haven't checked and would risk a second mismatch.

Here that means swapping `selectedViews` for `selectedRows` and every `progressDialog` reference for `progressDialog1`. Titles, icons, max, cancelability and the ellipsis handling stay as they are. The same swap applies in `BatchUninstallConfirmListener` and `MoveConfirmListener`, and `MoveConfirmListener` also moves from `systemView` to `userMode`. `ProgressConfirmListener` moves from `apps` to `appList`, and its comment needs the same fix. Whatever later advances and dismisses the dialog from worker threads probably still names `progressDialog`; it also needs a look, or the dialog will never close.

A Robolectric test should pin this down. It puts a few rows in `selectedRows`, one with an out-of-range id, and clicks the backup button. It then checks the following:
- `pmw_applist.progressDialog1` is non-null, showing and not cancelable.
- Its max equals the selected-row count.
- The out-of-range id is skipped without an exception.
- The reload flags on the easy-apps and backup lists are set.
Similar checks for the move, batch uninstall and clear-progress listeners would show the renamed fields line up throughout.